Visibility calls in this handler, and in the other view-binding code across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should use the named Android visibility constants instead, so the intent is readable, while runtime behavior stays exactly the same.

In MultiActionHandler's binding code, the ShapeableImageView in configHolder.third gets setVisibility(z ? 0 : 8). The ProgressBar in configHolder.fourth gets booleanValue ? 0 : 8, and only when the feature flag is on. The SeeMoreTextView gets setVisibility(8) in the branch where str is null. Those literals are View.VISIBLE and View.GONE. I'll replace them with the constants and leave the conditions alone, including the feature-flag gate, the str null check and the translate-and-fade animation branch. The constants are compile-time ints with the same values, so behavior can't shift and I don't need a helper or extension for this. This file probably already imports android.view.View, but I'll check and add the import if it's missing, as another file in this sweep needs one.

The same substitution applies to the other binders and adapters that pass 0 and 8. Comments there that only decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant and should be trimmed. Comments that describe conditions, such as the null Boolean unboxing note, stay. No new test is strictly needed. Existing tests that check each view's visibility per state should pass unchanged.